On the account-deletion screen, a failed verification-code request leaves the user stuck. Pressing "get code" locks the phone-number field and the button, but they stay locked after a network error, after the server refuses, or after a reply that cannot be read. The only way out is to leave the screen. Also, if the server returns a body that is not JSON, the screen crashes instead of showing the usual "server error" message. This can happen with either the code request or the deletion request itself. Users should be able to correct the number and try again, and bad replies should show an error rather than crash.

When "get code" is pressed, the handler disables the number and the button with `edt_Username.setFocusable(false)` and `btn_GetCaptcha.setClickable(false)`, then fires the request. The comment above those calls says outright that neither is restored in this class. So the field and button are only freed if something elsewhere does it, and on the failure paths nothing does. There are three such paths. `onError` dismisses the progress dialog and toasts. `onResponse` handles a null `resp` with a server-error toast. The branch where the code is not `"200"` toasts `resp.getDescription()`. On the success branch `startCountdown()` runs, and it probably deals with the button later, though that still needs a look.

The fix is to unlock both views in each of the three failure branches and leave the success path alone. For the field I plan to use `setFocusableInTouchMode(true)` rather than `setFocusable(true)`. Calling `setFocusable(false)` also clears focusable-in-touch-mode. Turning only `focusable` back on would leave an EditText that a finger cannot focus. Turning touch mode back on also makes the view focusable again, so one call restores both. The comment above the lock needs rewording to say the views are restored on failure.

The second problem is parsing. The existing comment relies on Gson returning null for an empty body. A body that is not valid JSON, such as an HTML error page from a proxy, makes `fromJson` throw `JsonSyntaxException` instead. That exception escapes the callback and probably takes the activity down. I'll wrap the parse in a try and, on that exception, set `resp` to null. The existing null branch then shows `default_toast_server_back_error`, and the unlock now lives in that branch too. I'm catching only `JsonSyntaxException`, not a broad `Exception`, so that real programming errors in the callback still surface. The deletion request's `onResponse` has the same unguarded `fromJson`, so it gets the same guard, and its existing null check will handle the fallback. That request never locks these two views, so no unlocking is needed there.

Edge cases to keep in mind: the `"200"` success path must stay locked so the number cannot change while a code is outstanding. The non-200 branch used to hold just a toast and a blank line and now has real work to do.

A test should check that after each failure the number field can be focused by touch again and the button can be clicked again. The failures to cover are a transport error, an empty body, a non-JSON body, and a JSON body with a non-200 code. After a 200 reply, both should stay locked. Separately, a non-JSON body sent to the deletion request should produce the server-error toast rather than an uncaught exception.